The plan list screen does not build. Its click handling passes arguments to Helper.start under parameter names that the helper does not declare. It also reads the execution screen class from PlanExecutionClazzFactory in a way the factory does not support. The plan detail adapter has the same factory problem. Every tap behaves the same as before: the top row and the execution progress link still start their screens for a result with the same request codes. The app needs to compile again so the plans tab can ship.

In PlansRvAdapter's click handler, the plansTopCL, stationsHeader and stationsContent branches open PlanDetailActivity with the plan number and name PlansFragment.TAG under a `tag` argument. The top row and the excuteProgressTv branch also pass `startMode = 1` with a request code. The progress branch gets its target from `PlanExecutionClazzFactory.clazz`. Helper.start takes parameters named `from`, `to`, `planSN`, `routeCommitted` and `mode`, as PlanDetailRvAdapter's call makes clear. So `startMode` is not a valid name, and `tag` probably is not either. The factory exposes the class through `getClazz()`, not a property, so `.clazz` does not resolve. These are compile errors, not runtime faults.

The fix that changes the fewest things is to use Helper's real names at the call sites: `fromAcName` for the tag (I should confirm that is the parameter name), `mode = 1` for started-for-result, and `getClazz()` for the factory. Adding `tag`/`startMode` aliases to Helper, or making the factory expose a property, would also build. But the other callers already use Helper's names, and a second spelling would only cause confusion. PlanDetailRvAdapter needs the same `getClazz()` change. PlansFragment builds this adapter with `activity!!`, which matters because mode 1 requires an Activity context.

Nothing else moves. The request codes stay AC.PLANDETAIL and AC.PLANEXECUTION. checkRouteTv is untouched. The header and content rows still start with no request code. A test should check that the top row and progress taps produce for-result starts with those codes and the plan number extra. It should also check that the header and content taps produce plain starts that carry the fragment tag.